The standing card in the character view, with its title, optional subtitle, label, position and loading placeholder, does not refer to the theme by readable names. Its text styles, colours, font weights and placeholder colours use unclear single-letter references, and its texts are read with a bare `get()`. Nobody can tell which Material 3 typography or colour roles the card is meant to use, and it may not follow the theme or build against the current Material 3 API. I want the card to use named Material 3 roles and the project's usual way of turning its text models into strings. Its look and null handling should stay as they are.

Today `StandingViewData` draws a column holding a title and an optional subtitle, plus a label and a position. The card sits in a Material 3 `Card` with `CardDefaults.cardColors`. Every style reference is unclear: `MaterialTheme.typography.h`, `.m` and `.n`, colours such as `colorScheme.q`, `.j`, `.f`, `.p` and `.B`, and weights `FontWeight.i`, `.e` and `.j`. The placeholder colour calls `colorScheme.f(5)` in dark mode and returns `Color.h` otherwise. None of these say which typography or colour role is meant, and they are probably not real members of the Material 3 `Typography` and `ColorScheme`. The texts (`DynamicText`/`ResourceText`) are read with `get()`.

The fix is to name each role. The title and the position become `titleMedium` on `onSurface`. The title is `Bold` and the position `ExtraBold`, keeping them visually distinct. The subtitle becomes `labelLarge` in `tertiary` with `Normal` weight, and the label becomes `labelMedium` in `secondary`, also `Normal`. The card container uses `surface`. In dark mode the placeholder uses `surfaceColorAtElevation(5.dp)`, which needs its own import from material3, and the shimmer highlight uses `outlineVariant`. In light mode the placeholder colour is `Color.Unspecified`, and the shimmer stays the library default. For the texts, I switch to the `resolve()` extension from `ui.state`, which is probably how the rest of the project turns these text models into strings inside composition.

I considered the new shared `placeholderBaseColor()` helper, which returns `surfaceVariant`. But the comment here says this card's placeholder follows the system dark setting rather than the app theme. It also pairs an elevated surface with a dark-only shimmer highlight. Folding it into the shared helper would change how the card looks while loading, which is not the goal here. So I keep the existing `isSystemInDarkTheme()` branch and only give it proper colour names.

Edge cases I must keep intact:
- A null title still draws as empty text, so the column keeps its title line. That means `title?.resolve() ?: ""`, not skipping the `Text`.
- A null subtitle still draws nothing, via `subTitle?.let`.
- The label and the position are non-null and are resolved directly.
- The placeholder modifiers and `onClick(this)` on the card stay as they are.
- In light mode `Color.Unspecified` lets the placeholder fall back to whatever it does by default. I should confirm that looks right.
- `5.dp` needs the `dp` import, so I need to check that it is present in the file.

Beyond this file, the other composables in the same effort are moving to named Material 3 roles too, such as `titleMedium` and `bodyMedium`, and `outlineVariant` for dividers. I should check whether other users of `DynamicText`/`ResourceText` still call `get()`, and whether `resolve()` covers both types. The `Card` and `CardDefaults` imports are already from material3, so the card API itself needs no migration.

For tests, screenshot tests in light and dark should pin down the loaded card and its loading placeholder, including the dark-only shimmer highlight. A case with a null title should confirm the title line is still reserved. A case with a null subtitle should confirm nothing is drawn beneath the title. A check that the resolved label and position strings appear would cover the switch from `get()` to `resolve()`.